After an MMS message is downloaded, the MMS center is never told that it was retrieved. The center therefore keeps the message and may push the notification again, which can cause duplicate downloads. Once a retrieval has been fully stored, the MMSC should be acknowledged with a "retrieved" status.

Today the end of the download flow in MmsTask deletes the notification row through SqliteWrapper2.delete2 and calls store.finish(true, inbox). The message is then local, but nothing goes back to the MMSC. The protocol expects an m-notifyresp-ind that carries the transaction id from the original NotificationInd. Without it, the center has no reason to stop retrying.

I build a NotifyRespInd with PduHeaders.CURRENT_MMS_VERSION, ind.getTransactionId() and STATUS_RETRIEVED. I compose it with PduComposer and post it through MmsNetwork.httpConnection to MmsNetwork.getMmscUrl(). I send it only after the local store and cleanup succeed, so a failed save never sends a false acknowledgement. The constructor can throw InvalidHeaderValueException, and I wrap that in MmsException to match what the method already throws. If the send itself fails after the message is stored, the caller sees an error even though the data is saved. That probably needs a look. A test should check that exactly one notify-resp goes out with the matching transaction id and the retrieved status, and only after a successful store.